The delete-folder dialog and the remove-problem dialog in the knowledge section come up with no title, and the delete-folder dialog also has no message. Users cannot tell what they are confirming. Both dialogs should show their proper title, and the folder dialog its message, so a destructive action is clearly labelled before the user confirms it.

In KnowledgeSection's static initializer, collectionDialogTitle, collectionDialogText and itemDialogTitle are set to null, and the dialogs read a null slot as "none". That is why the titles and the folder message never render. The content for these slots already exists. app.sidebar.ComposeContentLambda kinds 16, 17 and 18 are the delete-folder title, the delete-folder message and the remove-problem title. They capture nothing and nothing else builds them, so each can be wrapped once in a static u2.c_2 with the tracking flag set to false. That follows the other static slots, such as the ProblemScreens button labels.

Each wrapper needs a group key that is stable and distinct. I have no known key, so I take the hashCode of a descriptive string for each field. The remove-problem message is DispatchLambda4 kind 25, and that path probably still needs a look. The dialogs' cancel buttons are set up alongside in ProblemScreens. composableLambda1–7 stay null. A test should open each dialog and check that the expected title, and the folder message, appear.